The offline-failure tests call ShadowToast.reset() by hand after almost every failure check so that the next check does not see an old toast. The same call is repeated across the zone, account, IM, business, "my" and shop tests. It is noisy and easy to forget, and a missed reset could let a stale toast make a later check pass. Each failure assertion should stand on its own without this manual cleanup.

Today each offline scenario triggers a failing request and then calls assertFailureShown with the screen's progressDialog, or with null when there is no dialog. Before the next action, the test calls ShadowToast.reset() so leftover toast state does not leak into the next assertion. Sometimes the reset sits right after the assertion and sometimes just before the launch, follow or click that triggers the next failure. The helper probably inspects cumulative Robolectric toast state, and that is why every caller has to clear it. I would rather have assertFailureShown in the shared AppTestSupport base clear the toast state after it has checked it. That needs a look there. A reset in an @Before method would not help, because one test makes many checks in a row. The helper must still work with a null dialog, as the ShopTest pull-to-refresh checks need.

Once the helper resets, every manual ShadowToast.reset() before the next failing action becomes redundant, because nothing should show a toast between one assertion and the next action. I will remove those calls in all the test classes and drop ShadowToast imports that become unused. In this file and in ShopTest I still need to check whether the import is used elsewhere. Toasts left over from the online part of a test, before offline(), might still reach the first check, so I also need to look at whether offline() or the helper should clear state at that point. The test should pin down that a toast from an earlier failure cannot satisfy a later assertFailureShown.